The registration date picker dialog crashes if it is recreated before the user picks a date, for example after a screen rotation or after the process is restored. The system rebuilds the dialog fragment through its no-argument constructor, so the target text field is lost. Picking a date then fails instead of filling in the field. The picked date should always land in the right field and must never crash the app.

Right now newInstance only stores the TextView in the tv field through setTextView. When the date is chosen, the callback formats it with a "dd-MMM-yyyy" SimpleDateFormat and calls tv.setText with no check. After a configuration change, the framework builds a new RegistrationDateFragment without going through newInstance, so tv is null and that call throws a NullPointerException. A live View reference cannot go into the fragment's saved state, but the view's id can.

So I'll put the TextView's id into the arguments Bundle inside newInstance, using View.NO_ID when tv is null. In the date-set path, if tv is null and both arguments and the activity are available, I'll look the view up again with getActivity().findViewById. I'll also guard setText so that a missing view is skipped rather than crashing. This probably depends on the field having a real id and on the id being unique in the activity layout, which I still need to check where the dialog is opened. A test should rotate the device while the dialog is open, pick a date, and confirm that the field shows the formatted date.